The pass-through reference method in PassThroughReference reads aFactory.passThroughSubCFs into a fresh local three separate times (subCFs2, subCFs3, subCFs4), even though a subCFs variable already exists in the method. The duplicate copies make the code harder to follow. Readers have to wonder whether the numbered variables could hold different lists, and each copy is one more place to get wrong. I want one shared variable for the sub-factory list, with the same behavior: null entries skipped, and the root-level array staying index-aligned with the list.

Three blocks in this method each start by copying aFactory.passThroughSubCFs into a new local. The root-only block builds a String[][] with one row per sub-factory and leaves null rows so indexes match the list. The second block collects sub-vids while moving sub-refs to the target ref. The third loops over the sub-factories after the call that takes getPassThroughReferences(aFactory) and putDownStatus. Each block checks for null and an empty list, then skips null entries. A subCFs variable is already in scope, and these blocks probably duplicate it.

My plan is to drop subCFs2, subCFs3 and subCFs4 and use subCFs everywhere. I prefer this to adding another helper or keeping the numbered names, because the method then clearly works on one list. Before relying on that, I need to check where subCFs is assigned. It must take its value from aFactory.passThroughSubCFs, and nothing between that assignment and each block may replace the field with a different list. The call using getPassThroughReferences(aFactory) and putDownStatus sits just before the third loop, so it needs a look for whether it reassigns passThroughSubCFs. The list can still be mutated in place without harm, since subCFs points to the same object. Only a reassignment of the field would change behavior.

The existing null and size() != 0 guards and the null-entry skips stay as they are, so empty lists and null sub-factories behave the same. No other file needs to change. A test should cover a root factory with a mix of null and non-null sub-factories. It should confirm the root-level array has one row per entry, with null rows at the null positions, and that the sub-ref move and later per-sub-factory processing still visit only the non-null entries.